Network status changes never reach the app's screens. Whatever listener gets set for connectivity is never told when the device goes offline or comes back. The app should watch connectivity changes for as long as it runs, so screens can react to losing or regaining the network.

In its startup method, MyApp sets up Fetch, stores the instance and attaches itself to the process lifecycle. That attach call is written as `getLifecycle().a(this)`, a method name that is unclear. It probably does not resolve against the androidx Lifecycle API, so the observer hookup should use `addObserver(this)`. Nothing registers a ConnectivityReceiver at startup, so the listener handed over through setConnectivityListener is probably never called. I register a ConnectivityReceiver in the Application using an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. That gives one receiver for the whole process instead of one per activity, which avoids repeated register and unregister calls as screens come and go.

I still need to check some things. ConnectivityReceiver must have a no-argument constructor. The manifest may already declare the same receiver, which would deliver each event twice. On newer Android versions, manifest-declared receivers no longer get this broadcast, which is why registering it at runtime matters. The receiver is never unregistered, which is acceptable at Application scope. A test should pin down that toggling the network reaches the listener exactly once per change.